The page presenter's names no longer match what the code does, which makes it easy to misread. The offline page client is stored under a "live" name. The subject and the contract method that carry the light-mode flag are also named "live". The one-shot tracking and ads flags are called "…Sent", but they are true only while nothing has been sent yet. I want these names to say what they hold, with no change in behaviour, so the next person reading the presenter, the page contract or the fragment that consumes them is not misled.

The presenter takes two page sources, an OnlinePageClient and an OfflinePageClient. It picks between them in getDataSource according to settings.isOfflineModeEnabled(). The offline one is held in a field and constructor parameter called liveRepository, which suggests the opposite of what it is. There is also a BehaviorSubject<Boolean> called liveSubject, exposed through observeLive(). It only ever receives the lightMode value: once in updateHeader and once in the method that stores a new lightMode. The contract's own Javadoc already says it emits the light mode state. Finally, trackingSent and adsSent both start true and flip to false once the first page with tracking or ads is emitted. So "sent" reads backwards: true means the event is still pending.

The cause is naming alone; the logic is correct. I will rename liveRepository to offlineRepository in the field, the constructor parameter and the assignment. liveSubject becomes lightModeSubject, observeLive() becomes observeLightMode(), and the flags become trackingPending and adsPending. The Javadoc that says "Same rule as trackingSent" also needs to follow the new name, or it will point at nothing.

One option the code suggests is to keep the "Sent" names and invert the values, starting false and checking for not-sent. I'd rather not. That touches the conditions in trackPageView and trackAds, and a slip there would send tracking on every page or never. Renaming to "Pending" keeps every comparison and assignment exactly as it is, and it matches the existing comment that the flag is true until the first page with tracking arrives. I'm also leaving the Timber messages tagged "debugLive" alone. They are log text, not identifiers anyone reads as a description of state.

Renaming observeLive is a change to the PageContract interface, so every implementer and caller has to move with it. The fragment combines headers(), the light-mode observable and trackingEvents() in a combineLatest, and that call site must switch to observeLightMode(). Any other PageContract implementation or test double probably needs the same rename, and I should search for one. While I'm in the fragment, its own fields have similar misleading names, such as ratingHelper for AppPreferences and firebaseTracker for AnalyticsTracker. The members injector has setters whose names don't match the types they take, and the Dagger component and the fragment test reach those fields and setters by name. Those files need to be updated together, or the build breaks.

Since behaviour must not change, the useful tests pin the existing contract. Tracking and ads should each be emitted exactly once per presenter, on the first page that carries them, and not again for later pages. The light-mode observable should replay the current value on header updates and when the light mode is set. getDataSource should still return the offline client when offline mode is enabled and the online client otherwise. If these pass before and after the rename, the rename is safe to land.